The toolbar back buttons across many activities use a NavigationClickListener that is imported from scattered packages (navigation, clicklisteners), and each screen passes its own numeric code (3, 19, 15, 5 and so on). I want every screen to use one shared listener with a single common code, so that back navigation is consistent and easier to maintain.

Today FeedBackChooseDeviceActivity imports NavigationClickListener from the navigation package and builds it with (this, 3). Other screens do the same with their own codes: EmailSettingActivity uses 19, ModeActivity 15, PreferenceActivity 5, CropAvatarActivity 16, TermsOfServiceActivity 20, and TermsOfServiceActivity imports the class from clicklisteners instead. I am consolidating on app.listeners.NavigationClickListener and passing 30 everywhere. One shared code is simpler than a separate code for each screen. Right now it is unclear what each integer selects inside the listener, so a single agreed value keeps callers uniform.

I still need to confirm that the app.listeners version exists, takes an Activity and an int, and treats 30 as a plain back or finish for every caller. Any per-code special handling in the old listeners would be lost, so I should check that code before switching. The old classes can probably be removed once all callers move over, including files beyond these. A test should confirm that tapping the back icon on this screen finishes the activity.